SOAP responses from the server, including faults returned with status 500, do not declare the text/xml content type that SOAP 1.1 clients expect, so strict clients may reject or misread them. Every SOAP reply should be labelled text/xml with UTF-8 encoding.

Today RequestFormat groups SOAP with WSDL, XSDI and XSDO, so its contentType is application/xml, which is wrong for SOAP 1.1 envelopes. Worse, in SlurpServlet the path that turns the response DOM into bytes and writes it to the output stream never sets a content type, so the client gets whatever the container chooses by default. I will split SOAP into its own case mapped to text/xml and leave the other three on application/xml. I will then call setContentType with RequestFormat.SOAP.contentType() just before the bytes are written, so the value stays defined in one place rather than as a literal in the servlet.

The charset part of the header probably comes from the container's default encoding, which is worth confirming. The fault reply with status 500 also has to carry this header; I still need to check that it goes through the same write path. The test helper needs to expose the response content type. The SOAP test then checks, for both a normal echo reply and a fault, that the type reads text/xml;charset=utf-8 once spaces are removed and case is ignored.